Every map pin for a Place reports the same stored coordinates: whichever pin was created last overwrites them for all the others. Each pin should keep its own location, so that code reading a pin's stored point gets that pin's place and not another one.

PointOverlayItem declares geoPoint as static, so there is one field shared by the whole class. The constructor assigns it inline in the super(...) argument, so every new pin replaces the value that all earlier pins see. The OverlayItem's own point stays correct, because it gets the fresh GeoPoint. The separate field is what drifts, and it is probably what getGeoPoint hands out. The fix is to make geoPoint an instance field.

Once it is an instance field, I can't assign it inside the super call, since instance fields can't be referenced before the superclass constructor runs. So I pass the new GeoPoint straight to super and then set geoPoint from getPoint(). That also ties the two values to the same object. The microdegree truncation stays as it is.

The map test should check, for every pin, that getGeoPoint's latitude equals getPoint's. With several pins on the map, the shared field would fail that check for all but the last pin.